Departure2 has a list field called alerts that actually holds the merged departures sharing a route, and a field called vehicle that holds stop info. The names mislead anyone reading the view and dedup code. They should describe what they really contain.

DedupedTripsTask walks the departures and keys them by routeId. The first departure for a route becomes the representative: it gets a fresh list, adds itself, and later departures for the same route are appended to that list and removed from the main list. That list is named alerts, even though Departure2 already has a separate alert field holding a ServiceAlert. The countdown views then take the first non-stale entry of alerts, which reads as if they were scanning service alerts. I am renaming the list to departures and, on Departure2, the StopInfo field vehicle to zone.

This is a pure rename, so the merging logic, the i-- after removal and the sort after merging stay as they are. Each reader needs updating: TransitLineDirectionView, TransitStopArrivalView, TransitLineStopView, TransitLineSummaryView, and TripSegment.getRouteName for zone.code. The comments that mention alerts change too. A test should pin down that each route keeps one departure and that its departures list holds every merged entry, itself first.